The application class builds its own object graph and only ever injects itself. Any legacy activity, receiver, fragment, dialog or view that asks to be injected fails at once with an IllegalStateException saying the legacy injector is not in the build yet. The launcher, the map views, the galleries and the upload dialog all stop there. The legacy injector should now own the app graph and handle every injection, the application included. That way start-up gets as far as the real injection code, and the legacy screens take their dependencies from one graph.

Right now ConsumerApp keeps a private appComponent. In buildObjectGraphIfMissing it builds that field once from DaggerAppComponent, with AppModule, DatabaseModule, ConsumerApiModule and CheckoutApiModule. Its inject accepts only the application itself. Any other target throws an IllegalStateException built from NO_INJECTOR plus "cannot inject" and the class name. The discovery and settings components are built on that private field. The KDoc already says the build is meant to defer to Injector.createComponent once Injector.kt compiles, and that step is now possible.

I could leave the private field in place and call Injector.inject only for targets other than the application. That would give the process two graphs: one owned by the app and one owned by Injector. Singletons, preferences and the database would exist twice, and the legacy screens would see different instances from the new-style screens. So I am handing the whole job to Injector. buildObjectGraphIfMissing becomes Injector.createComponent(this), and inject becomes Injector.inject(target). Injector picks the component method by the target's type. discoveryComponent and settingsComponent read Injector.appComponent. The field, the Dagger builder imports and the NO_INJECTOR companion all go away. The module list that Injector.createComponent passes to the builder still needs a look, to confirm it matches the four modules built here today.

The main edge case comes from the graph now living in Injector for the whole process, and it is built only once. Robolectric creates a new application for each test in the same JVM. Without a reset, every later test would be injected from the first test's graph, with a stale application, preferences and singletons. To fix that, I am making ConsumerApp open. A test subclass, TestConsumerApp, implements TestLifecycleApplication and clears Injector's appComponent in afterTest. The tests' robolectric.properties has to name that subclass. The reset uses reflection on the field, so it will fail with a NoSuchFieldException if the field is ever renamed. The appComponent!! in the two sub-component factories behaves as it does today if they are called before the graph exists: it fails with a NullPointerException.

Many tests currently assert on the old IllegalStateException message, and those have to change. With Injector in the build, the launcher, the map views, the receivers, BaseFragment, the galleries and the upload dialog get further. Their injection now stops inside Injector.inject with an ArrayIndexOutOfBoundsException. ConsumerAppTest's expected end line becomes that exception with "Index 5 out of bounds for length 0" for SplashScreenActivity. I am not treating that stop as a goal. It is just the furthest point reached today, and the tests record it so that progress past it shows up.

The tests should pin down three things. The graph is built and still injects the application, so androidInjector is non-null and the notification channel exists. The failure for each legacy target now comes from Injector: the exception type, plus the top stack frame's class name being app.Injector, with the view name kept as the message in MapViewsTest so a failing case can be identified. The last point comes from running the tests in one JVM: with the afterTest reset, later tests must not inherit an earlier test's graph.